The mine fragment does not build. It pulls its layout ids from the uCrop library's resource class rather than the app's own, and it imports ImageDownloader, JsonUtils and PermissionCallback from package paths that no longer match the project's shared utilities. It should compile against the app's resources and the current utility packages.

This fragment imports `com.yalantis.ucrop.R`, so its view bindings and resource lookups point at the cropping library's generated class instead of `com.zentalix.tgm.agent.R`. Ids like the ones the other mine fragments bind, such as `R.id.headIcon`, probably only exist in the app's R. It also reaches `ImageDownloader`, `JsonUtils` and `PermissionCallback` through `app.download`, `app.json` and `app.permission`. The sibling fragments (`MineFragment`, `OperatingMineFragment`, `SalesManMineFragment`) are moving these same classes to `app.util`, so this file should follow. Imports already under `app.base`, `app.presenter` and `app.util` stay as they are.

I'm only fixing imports, with no change in behaviour. Aliasing the old packages would just keep two paths alive. Before finishing I still need to check that every id this file references exists in the app's R. A compile of the module, plus opening the screen to confirm the bound views inflate, is the real check here.